The static bind(View) method in FragmentVisitMandatoryCompletionBinding gives its locals type-derived names: imageView, relativeLayout, textView, visitCompletionListView and setOrderStatusView. Sibling binding classes have the same problem, for example names like button2, button3 and textView4 in the larger layouts. In a six-deep chain of null checks, it is hard to tell which view each variable holds, and hard to confirm the constructor gets its arguments in the right order. Each local should carry the name of the field and layout view it stands for. Behaviour must stay exactly the same.

Right now bind sets id to each resource ID in turn: backButton, baseContainer, complete_btn, mandatoryActionsView, orderStatusButton and progressBar. It looks each one up with ViewBindings.findChildViewById, casts it, and nests the next lookup inside a non-null check. When all six are found, it casts the root to FrameLayout and passes everything to the constructor. The locals are named after their types. Only progressBar already matches its field. To check that the constructor arguments are in order, I have to translate each type name back to a field in my head.

The fix is a pure rename. Each local takes the field name its value is stored in: backButton, baseContainer, completeBtn, mandatoryActionsView and orderStatusButton. I match the field name rather than the resource ID. The ID complete_btn stays as the argument to the lookup, which is what the existing comment about the ID and field differing says. The local becomes completeBtn. I won't flatten the nesting or turn it into a loop. Each id assignment has to come right before its lookup so that a missing view reports the correct ID. The nesting also keeps the ClassCastException behaviour: the root is cast only after all six children are found, as the comment says. Both properties stay as they are.

No name clashes with a parameter or another local. The bind method works only on the view parameter and its own locals. Each local is declared and used inside its own block, so the rename can't capture anything. The same treatment goes to the other binding classes, including FragmentVisitStatusCompletionBinding, RouteListItemBinding and StopScreenLayoutBinding, so the naming is consistent. Any call sites or inflate paths that go through bind don't change.

Since behaviour doesn't change, a test should pin down the parts someone could break by reordering during the rename. Binding a full layout should put each field on the view with the matching ID, especially completeBtn on complete_btn. Removing any one child should make the failure report that child's ID. A non-FrameLayout root with all children present should still throw ClassCastException.